The sheet offset calculation in SheetOffsetLambda works on an opaque rectangle type, p0.c_2. Its fields b and d, and the constant p0.c_2.e, give no hint of what they mean, so the logic is hard to read and hard to check. The code should instead use Compose's own geometry rectangle, with its named top and bottom edges and its zero value. The offset it computes must stay the same.

Today, invoke() starts the occupied rectangle at p0.c_2.e. It replaces that value only when anchorCoordinates holds a layout that reports isAttached(). It then decides between the full frame and the larger gap by comparing occupied.b and occupied.d against the visible bounds and content edges. From how they are used, b and d are probably the top and bottom edges, and e is probably the zero rectangle. The comments already describe the default that way in spirit. I will switch the local type to androidx.compose.ui.geometry.Rect, default it to Rect.Zero, and read .top and .bottom. This aligns with the converter elsewhere, which now builds Rect directly in place of the Bounds4F wrapper.

I am choosing the Compose Rect over keeping a local alias or adding accessor methods on p0.c_2. With Rect, the names carry meaning on their own and match what the rest of the code is moving to. What needs a look is e2.A_2.d: it has to return a Compose Rect now, or this assignment won't type-check. Other users of p0.c_2 probably need the same update. The behaviour must not change, and tests should pin that down. With no layout or a detached one, the zero rect gives top and bottom of 0, so the full-frame branch applies when visibleTop is above zero. With contentTop 100, contentBottom 900 and an occupied range of 300 to 400, the offset is 500. A negative result is still clamped afterwards.